The Today screen's state holder is called FilterState, although it holds far more than filters: the search query, the refreshing flag, error messages and more. Its name should say it is the Today screen's UI state, matching DealsUiState and PropertiesUiState. Readers should not mistake it for a filter model.

Right now the dashboard renderer casts state.value to FilterState to read query. A non-blank query picks the "no results" empty state. A blank or whitespace-only query picks the plain "nothing today" text. ScreenContent casts to FilterState to read isRefreshing. TodayViewModel builds the initial state with positional arguments, and ResultCallback copies it through FilterState.copy with a long positional argument list and a mask. I rename the class to TodayUiState instead of adding a typealias, because an alias would leave two names for one type in use.

This is a pure rename, so every cast, import, construction and copy call has to move together, probably in files beyond these as well. Any cast I miss would fail at compile time. The argument order and the mask in the copy call must stay as they are, and the TodayViewModel comment that ties argument order to the constructor needs the new name. A test should pin down that the empty-state text still depends on whether the query is blank, and that the refresh crossfade still reads the flag.